When external storage isn't mounted, the status gallery screens can crash instead of just reporting the problem. The background load tasks try to show the "Error! No SDCARD Found!" toast from a worker thread, then dereference a directory that may still be null. An unreadable status folder also crashes them. Each screen should toast once and otherwise show an empty list.

In BusinessImageLoadTask.doInBackground, an unmounted storage state falls into the else branch. There it calls Toast.makeText(fragment.e(), ...).show() on the AsyncTask's worker thread, which can fail there. It then goes straight to fragment.directory.isDirectory(), and on a first run directory is still null. Even when the folder exists, listFiles() can return null if it cannot be read, and that array goes straight into AdManager.sortByDate and the loop. The same pattern appears in StatusImageLoadTask, LoadStatusesTask, LoadVideosTask, LoadFilesTask and BusinessLoadFilesTask, so I'll fix all of them the same way.

I'll route the toast through a shared MessageHelper.showToast(fragment, text, duration) that posts to the main thread. That is simpler than moving the check into onPreExecute or onPostExecute in every task. I'll also guard the directory with a null check and swap a null listFiles() result for an empty File array, so an unreadable folder shows up as empty. The test should set storage to unmounted and run each screen's tasks on a real worker thread. It should assert that no exception escapes and that a toast appears.